The data-binding layout test decides which layouts to check by looking for a generated `...BindingImpl` class built from the layout's name. It quietly skips any layout where that lookup fails. The only other guard is that at least one layout was found. A broken or mis-registered mapper, or a naming mismatch, could therefore shrink coverage to almost nothing and the test would still pass. The test should check exactly the layouts the app's data-binding mapper registers, and it should fail loudly if that set gets noticeably smaller.

Right now the test walks `R.layout` fields and tries `Class.forName` on a binding Impl class. It derives that class name by camel-casing the layout name. A `ClassNotFoundException` just means `continue`. The only count check is `layouts > 0`. The source of truth for what data binding handles at runtime is the mapper that `DataBindingUtil` consults, not whether some class happens to exist. Guessing class names is an indirect and fragile way to get there, and every miss is silent.

I'll construct `com.cylezo.broker.DataBinderMapperImpl` directly. For each layout, I'll ask `getLayoutId("layout/${name}_0")` and compare the answer with the field's id. A layout counts only when the mapper maps that tag back to the same id. This selects exactly what `DataBindingUtil.inflate` can resolve. Alongside it there is a generated `androidx.databinding.DataBinderMapperImpl`, the class `DataBindingUtil` loads by name. It registers the app mapper through `MergedDataBinderMapper.addMapper`.

The filter alone would still let a shrinking mapper pass. So I'll pin the count with `layouts >= 416`, and the message will report the actual number so a drop is easy to diagnose. The id is read once and reused for inflation. The existing checks stay as they are: the binding's superclass simple name must equal the derived `...Binding` name, public instance fields must be non-null, and failures are collected and reported together. One edge case is that the `_0` tag only covers the default configuration, so alternate-resource variants aren't looked up separately. That is fine, because inflation resolves whichever variant applies. The lower bound has to be raised by hand when layouts are added.